When we fetch a website's time by opening a connection and reading its Date header, the connection is left open once the date has been read. Over repeated time checks this can leak sockets and other resources. The connection should be released as soon as the date is obtained.

Right now the code opens a URLConnection on a URL and reads the server's Date header through urlConnetion.getDate(). That value comes back as epoch milliseconds, or 0 if the header is missing. After that it formats the time with a SimpleDateFormat and a Calendar, but it never closes or disconnects the connection. With HTTP URLs the concrete object is probably an HttpURLConnection, which keeps hold of a socket and a response stream until someone calls disconnect or reads the stream to the end. Each time check therefore leaves a connection hanging.

My fix is to call disconnect right after getDate, because the date is the only thing we need. URLConnection has no disconnect method of its own, so I first check with instanceof and then cast. That way a non-HTTP connection still works and does not throw. The getDate value is already stored in the local ld, so it stays valid after the disconnect.

I don't move this into a finally block. That would mean restructuring the surrounding try, and I still need to look at how it handles exceptions. As a result, a failure thrown by getDate itself would still leave the connection open. A test should check that the returned date is unchanged and that disconnect is called on the HTTP connection.